The recipe registration classes wrap every pattern key in an explicit Character.valueOf call. This adds clutter and is inconsistent with ordinary Java style. The keys should be written as plain char literals, with no change to any recipe's shape, ingredients, metadata or registered id.

In the paintr recipe, the shaped pattern uses a single middle row "345". Each key character is passed as Character.valueOf('3') and so on, followed by its Ingredient. The pattern array is an Object[]. A bare char literal placed there is autoboxed to Character, which is what Character.valueOf already produces. Writing '3', '4' and '5' therefore gives the same boxed values to GameRegistry.addShapedRecipe. The explicit calls are only noise.

I'm doing this across the recipe classes together: pepsir, documentsr, fffffr, fishcanr, ctr, doublesr, electrikstick, fanpartr, and probably others. That way the style stays uniform. Each key has to keep its exact digit and its pairing with the Ingredient that follows it. In paintr the dye metadata values 15 and 1 must remain untouched. A mispaired key would silently change the recipe rather than fail to compile. A quick check that the paintr recipe still crafts mcreator_paint from the same middle-row ingredients is enough to pin this down.